The TTS code still names some fields in Czech. The utterance request keeps its target language in a field called `jazyk`, and `LanguageDescription` uses `maCtecku` and `maTestUrovne`. These names are hard to read for anyone who does not know Czech, and they clash with the English names used around them. The fields should have English names everywhere they are read. Behaviour must not change.

UtteranceListener reads `pending.request.jazyk` in three places. When an utterance starts, it passes that language to `TtsEngine.forgetLanguage`. When an utterance finishes, it calls `forgetLanguage` the same way before invoking the callback's `onSuccess`. On error codes -4 or -3, it uses the language as the key it merges into `errorCounts`, so the language is marked once the count reaches 2. The request field is being renamed to `language`, so each of these reads has to follow. TtsEngine also reads the field, where it adds the language to the `availableEngines` set, and that read needs the same update. I could keep the old field and add an alias, but two names for the same value would only spread the confusion. A plain rename keeps a single source of truth.

This is a pure rename with no change in logic. The generation and `sessionId` guards stay as they are, and so do the error-code conditions and the `>= 2` threshold. If any read is missed, the build fails, so the compiler is the main check. A test should still confirm three things: an error with code -3 or -4 on the same language marks it only on the second error, a successful utterance invokes `onSuccess`, and utterances from a stale generation are ignored.